Nothing in the page tests covers the device-check flow on the main room tab. Tapping the "check any device" entry should bring up a dialog, and its "look at problems" link should open the help screen on the common-questions section. A test is needed so this navigation cannot break unnoticed.

The tests in PagesTest drive real screens through Robolectric. They open activities with open, settle them with idle, read dialogs through ShadowDialog, and catch outgoing intents with opens. None of them touches ZhMainFragment, which MainActivity hosts as the room tab. Its mustDeviceCheckAny button leads, probably through a dialog, to HelpActivity. Because that path is untested, a wrong view id, a missing extra or a different "type" value could ship unnoticed. No production code has to change. The only additions are the ZhMainFragment import and the new test in the test file.

I reach the fragment through main.supportFragmentManager.fragments with filterIsInstance and single(). Calling single() also fails the test if the tab is missing or attached twice. From the latest dialog I click tv_look_problem and check two things together: the target class is HelpActivity, and the int extra "type" is 1. The check uses a default of -1, so a missing extra fails the test instead of passing quietly.